On the post-job screen, the metadata view model field declared for injection is probably never filled, so the screen can fail with an uninitialized-property error when it uses metadata. It should be set once, when the activity's context becomes available, before the screen needs it.

PostJobV2Activity extends BaseActivity and declares `metadataVM` as an `@Inject lateinit var`, but no step in this class assigns it, so its initialization depends on generated injection that probably does not reach it here. I want to hook into the activity's lifecycle. In the constructor I register an `InjectionCallback` with `addOnContextAvailableListener`, passing kind 1. Then I override `inject()`: it first calls `super.inject()` so the base class's fields are still populated. After that it gets `metadataVM` from `generatedComponent()`, cast to the view-model component, through `metadataViewModel()`.

The listener can fire more than once, for example on recreation paths. So I guard the assignment with an `injected` boolean, which keeps the view model from being replaced after the screen has started using it. I still need to check that `BaseActivity.inject()` is open and idempotent, and that the cast of `generatedComponent()` holds for this activity. A test should check that `metadataVM` is initialized once the context is available, and that a second call to `inject()` keeps the same instance.